The model class that holds a page of hashtag search results is called HashtagResponse2. The name says nothing about what it holds, and it sits next to a separate HashtagResponse class, so readers cannot tell which one the hashtag search screen, its adapter and the search endpoint use. The ApiService comment that warns that search_type must match the response type is also harder to follow. Please give the class a name that says it holds hashtag search results, and update every reference. Parsing and on-screen behaviour must stay the same.

SearchHashtagFragment keeps a List<HashtagResponse2.Hashtag> as its backing list. Its Retrofit call field is typed Call<HashtagResponse2>, and both the first-page request and loadNextPage enqueue Callback<HashtagResponse2>. getData copies each incoming Hashtag's count and hashtag into a new Hashtag. While no payload is stored in AppPreferences, it adds an ad row after every five real rows. SearchHashtagAdapter extends PagingAdapter<HashtagResponse2.Hashtag>, and its click listener and binding work on the same nested type. ApiService.getSearchHashtagList returns Call<HashtagResponse2>. The model is a Gson class with a boxed status, so a missing key gives null.

The problem is only the name. The "2" suffix does not say what the class is for, and a HashtagResponse also exists. The endpoint getallsearchdataresult is declared three times, each with a different response type, and the caller must send the search_type that matches the method. When one of those types is called HashtagResponse2, it is hard to see that it belongs with search_type "hashtag". Renaming the class to SearchHashtagResponse links it to the search screen and to getSearchHashtagList by name.

The code suggests another option: drop this class and parse into the existing HashtagResponse. I am not doing that. The two classes probably differ in field shape or in how status is handled; this one's doc comment points out the boxed status. Merging them could change what the fragment's status checks see, and the fragment reads status into an Integer on the first page. A rename changes no types or fields. It only makes the existing separation readable, which is what was asked for.

Edge cases are small. Gson maps JSON by the @SerializedName and @Expose annotations on the fields, not by class name, so parsing should be unaffected. The class implements Serializable. If instances were ever written somewhere by class name, the old data would no longer read back. That is probably not done here, but it still needs a look. Any keep rules for the shrinker that name HashtagResponse2 would also need updating; I will search for that. The nested Hashtag class keeps its accessors, including setCount, setHashtag, setAd and isAd, so the fragment and adapter only change their type references.

The changes needed are these. The model file moves to its new name and the class declaration changes with it. The fragment's import, list, call field, callbacks and getData signature change. The adapter's generic parameter, listener interface, constructor, isAd and binding change. ApiService gets a new import and return type. Both doc comments in ApiService, the one listing the three response types and the one on getSearchHashtagList, should use the new name so they stay accurate. I will search the whole project for any other use of HashtagResponse2 before finishing, because a missed reference would only show up at compile time.

For checking, a clean compile is the main test. A useful unit test parses a sample getallsearchdataresult hashtag payload into SearchHashtagResponse and asserts that status, data, count and hashtag come through as they did before. A missing status key should still give null. Another test should cover getData's ad insertion: with no payload stored, twelve records should give rows one to five, an ad, six to ten, an ad, then eleven and twelve. That shows the rename did not change the list the adapter receives.